The cache class that holds the application's key enum and login status enum does not build from source. It and its callers refer to these types with dollar-sign names such as ApplicationCache$ApplicationCacheEnum, which Java source cannot resolve as nested types. One timestamp helper call in the same class also fails to resolve. The enums should be usable as ApplicationCache.ApplicationCacheEnum and ApplicationCache.LoginStatusEnum, with the same keys and statuses as today, so the login senders and utilities that set or read login state compile again. Cache behaviour, including the defaults, must stay the same.

Today ApplicationCache is a singleton built on BasicRepertoryCache, keyed by a type it calls ApplicationCache$ApplicationCacheEnum. Its constructor seeds 20 book days, LogOUT, a time length of 30, source type 0 and an empty openId. Each typed getter except the ticket and ext-source id getters seeds its default when the key is missing and replaces a null or wrongly typed entry, so it never returns null. Every one of these places names the key and status enums with a dollar sign. Whatever those names point to now is unclear. As written they do not resolve as nested types of ApplicationCache in source, so this class and every importer fails to compile.

The direct fix is to declare both enums inside ApplicationCache and to refer to them everywhere as ApplicationCache.ApplicationCacheEnum and ApplicationCache.LoginStatusEnum. I could instead keep separate top-level types with the awkward names, but Java identifiers with a dollar sign are legal only by accident and they collide with how the compiler names nested classes. The senders already treat these as members of ApplicationCache, and that naming fits the keys. Nesting them keeps them next to the only cache that uses them.

LoginStatusEnum needs Logging, MemberLogin, NonMemberLogin and LogOUT, since LogOUT is the fallback in getLoginStatus and the senders write MemberLogin and NonMemberLogin. ApplicationCacheEnum needs every key used here: loginStatusEnum, trainBookdays, bootserviceInfoModel, voipInfoModel, extSourceIdData, extSourceIdCacheTimeLength, sourceType, openId and ticket. It also needs noticeArrayList and httpServiceCodeList, which other code probably uses. The older keys such as ip, client_id, token, uuid and responseMap probably still have callers elsewhere, so I keep them and mark them @Deprecated rather than drop them. None of ApplicationCache's own getters reads them. I keep the constant order stable in case anything relies on ordinals, though that still needs a look.

One more line in this file does not resolve. The extSourceData setter stamps startTimeStamp with DateUtil.getCurrentTimeStamp. The helper DateUtil actually offers is probably getCurrentTime, so I call that. I still need to confirm that it returns the type startTimeStamp is declared with, and in the same format the expiry check compares against. Otherwise cached ext-source data could look expired or never expire.

Callers must move with this. The login sender callbacks import the dollar forms of ApplicationCacheEnum, LoginStatusEnum and SessionCache$SessionCacheEnum, and they need the dotted imports and references. That means SessionCache needs the same nesting treatment. ActivityBusinessUtil imports the login status enum and gets the same rename. It also switches UriUtil.getUrlParams to getQueryParams in its own fix. I should search the whole project for any remaining "ApplicationCache$" or "SessionCache$" text, including LoginSender's other callbacks, so that nothing still names the old types.

A test should pin down that a fresh instance returns LogOUT from getLoginStatus, 20 from getTrainBookdays, 30 from getExtSourceIdCacheTimeLength and 0 from getThirdPartySourceType. It should check that a wrongly typed value under one of these keys is replaced by the default rather than returned. It should check that putting MemberLogin under loginStatusEnum is read back unchanged. Setting ext-source data with a non-empty id should store a model whose cacheTimeLength equals the current time length and whose startTimeStamp is filled in. A time length of -1 or 0 should leave the cached value as it was. The main check, though, is that the class and its callers compile.